When a share fails, or when a failure is reported on platform 4 (which is still treated as a success), the screen can hang or crash. The failure callback sets up a message loop on whatever thread it is called from and never leaves it. That blocks the calling thread for good, and it probably throws when the callback arrives on the main thread. The success path likewise never returns from its loop. The toast, the success report and `finish()` should still happen, without tying up or breaking the calling thread.

Right now `onLoadFailed` calls `Looper.prepare()` and `Looper.loop()` around the toast, and in the platform 4 branch around `sendShareSuccess()` too. `Looper.loop()` only returns if someone quits the looper, and nothing does. So a background thread that delivers the failure is parked forever. If the callback comes in on the main thread, `Looper.prepare()` should throw, because that thread already has a looper. The success handler in the earlier try block has the same problem: it ends in `Looper.loop()` with no quit. That block probably prepares its own looper first, though I still need to check that.

For `onLoadFailed`, a temporary looper is the wrong tool. I'll check whether the current thread is the main looper's thread, and if not, post the same call through `runOnUiThread` and return. Then the dialog cancel, the toast and `finish()` all run on the UI thread, where they belong, and both prepare/loop pairs can go. For the success path I'm leaving the thread-local looper in place but giving it a way out. Before looping I register a `MessageQueue.IdleHandler` that quits `Looper.myLooper()` and returns false, so it runs only once. Anything already queued, such as the toast, is processed first, and once the queue is idle the loop ends and the thread finishes.

Tests should cover three cases. A failure delivered from a worker thread shows the toast and finishes the activity without blocking that thread. A failure delivered on the main thread does not crash. On platform 4 the success is still reported. I'd also check that the success-path thread actually comes back out of `Looper.loop()`.